The helper classes behind the session-id request in the eval client carry long names made of a chain of segments joined by dollar signs, such as FregeEvalClient$Supplier$ConnectFn$ReadResponseFn$ReadCookieFn. They read like nested-class binary names but are separate top-level classes. That makes the connect, cast, read-response and read-cookie steps hard to follow in the source, in stack traces and in tooling. I want each of these classes to have a short, plain name that says what the step does. Behaviour must stay exactly the same: evalAction still yields the session id from Set-Cookie.

Today evalAction in FregeEvalClient lazily builds FregeEvalClient$Supplier. That leads to FregeEvalClient$Supplier$ConnectFn, which opens the connection and casts it to HttpURLConnection. The cast picks between a CastErrorFn and a ConnectionValueFn through Effects.select. ConnectFn then prepares the enable-output, Accept-Charset and GET actions and hands off to ReadResponseFn. From there the chain runs through ReadCookieStep and ReadCookieFn, which pulls the session id from the headers. Every class in this chain, plus its Lazy helpers, is a top-level class whose name strings the whole ancestry together with dollar signs. It is unclear why the names take that form. Either way, they are noisy and easy to confuse with real inner classes.

My plan is to give each class its last segment as its name. The one exception is the root supplier, which becomes EvalActionSupplier, because plain "Supplier" would be ambiguous. The result is ConnectFn, ReadResponseFn, CastErrorFn, ConnectionValueFn, ReadCookieStep, ReadCookieFn, and the lazies ConnectLazy, ReadResponseLazy, CookieStepLazy, CastErrorValue, ConnectionValueLazy, CookieValueLazy and CookieBranchLazyA/B/C. I could also turn them into actual nested classes, since the this$0/this$1 parent fields suggest that shape. But that would change visibility and structure for no gain. A flat rename keeps the explicit parent fields, the val$ fields and the constructors exactly as they are, so every call and the ordering comments stay valid.

Everything that mentions the old names has to change in the same pass. That includes each class declaration, its parent-field and constructor types, every place it is constructed, and the evalAction initializer in FregeEvalClient. The Lazy helper classes and their own parent types need the same treatment. I still need to check whether the package already holds classes with these short names, such as another ConnectFn or ReadCookieFn, because a clash would break the build. I also need to search for anything that refers to the old names as strings, such as reflection, service files or build config.

No logic changes, so a test should pin behaviour. Forcing evalAction should still set Accept-Charset before enabling output and before reading headers. It should still yield the Set-Cookie session id. It should still produce the "pattern failed in do block" failures when the header or cookie is missing, and a failure rather than a connection when the cast fails. A clean compile of the whole package is the main check that no reference was missed.